In the add-location screen, some local names say the wrong thing. The zoom scale is held in a variable named `px`, and the map-click listener calls its tapped point `lng`. Readers get misled. Rename them to match what they hold, with no change in behaviour.

In the zoom-from-radius helper, the value is meters divided by (pixels * .0254 / xdpi). The comment above it says this is the ground meters per screen meter, about 7874 for the example given. That is a scale, not a pixel count, yet it is stored as `px` and passed to `calculateZoom`, whose own comment speaks of [scale]. In `onMapClickListener`, the lambda gets a whole LatLng but names it `lng`, which suggests a single longitude. I rename these to `scale` and `latLng` so they match the comments and the types.

These are local names only, so no callers, signatures or behaviour change. The same naming cleanup probably belongs in the matching Java activity, where Hungarian-prefixed locals and a bare 100.0 radius need a look. No new test is needed beyond the existing zoom calculation still giving the same results.